NestedCursor and nearby classes are cluttered with casts the compiler does not need, such as (Indexable), (Object), (CharSequence) and a cast of this to its own type. They make simple calls hard to read. Remove these redundant casts without changing behaviour.

In NestedCursor, wrap and wrapArray cast the result of ObjectCursor.wrap and ArrayWrapper.wrap to Indexable before handing it to setValue. wrapArray also upcasts the Object[] argument to Object. The method that rebuilds the value as a list casts the ListWrapper result to Indexable, and it returns this with a cast to NestedCursor, which is its own class. None of these casts picks an overload or narrows a type in a way the code relies on, so I can drop them. I am keeping the cast on setValue's return, because setValue probably returns the ValueCursor type, not NestedCursor.

The real risk is overload resolution. Dropping (Object) from ArrayWrapper.wrap(value) changes behaviour if wrap also has an Object[] or varargs overload, because an Object[] argument might then be spread or routed elsewhere. I need to check that before removing it. The same goes for TextLayout's calls to wrap with a MessageToken, where NestedCursor.wrap(Object) should still be the only match. I should also check that the Object[] call still compiles despite @SuppressWarnings("unchecked"). The code has no logic change, so a clean compile plus the existing cursor tests is the check I need. In particular, wrapArray should still give one element per array entry, and wrap should still give a single element.